When a user cancels their application on the official invite detail screen, the screen updates but the locally stored invite keeps the old application state. After reopening, it still shows as applied with the wrong count. The saved record should match what the screen shows.

After the cancel call succeeds, the code clears `invite.isApply` and `invite.applyId` and lowers `applyNum` by `response.data().num`. It then builds the update clause by pasting `applyId` into the string without quotes. Since `applyId` has just been set to "", the clause becomes "applyId = , applyNum=…", which is not valid SQL. `Sqlite.update` then probably throws. The surrounding catch is empty, so the failure is silent and the stored row keeps its old values.

I could wrap the value in quotes. Passing it as a bound argument is cleaner, though, because it works for an empty string and for any other value. So I'll use a `?` placeholder for `applyId` and pass `invite.applyId` as an extra argument to `Sqlite.update`. I still need to check that `Sqlite.update` accepts bind arguments after the where clause and applies them in order. `applyNum` is numeric, so leaving it concatenated is fine. A test should cancel an application and then read the `Invite` row back, checking that `isApply` is 0, `applyId` is empty and `applyNum` is reduced.